The timeline adapter's feed image loading is written as a chain of one-letter calls such as a(), b() and d(). No one can tell which is the placeholder, which is the bitmap config and which is the target view. It should use the image library's readable method names and load images exactly as it does today.

Today each timeline item takes its first image and runs it through Picasso as a chain of overloaded a() calls plus b() and d(). Only the argument types tell them apart. The context goes to with, the resized URL to load, the drawable to placeholder, RGB_565 to config and the ImageView to into. The bare b() and d() are fit and centerCrop. The other adapters confirm this mapping: there the same chains become fit/centerCrop, b(int) becomes error and e() becomes centerInside. I am renaming in place and not adding a helper, so each call site keeps its own options.

The risk is mixing up an overload, for example a(int) for placeholder against b(int) for error, or centerCrop against centerInside. A check should confirm the 4:3 placeholder still shows and the image is still fitted and center-cropped in RGB_565. The other adapters' f() calls, which become getAdapterPosition or notifyDataSetChanged, need the same care.